The server tests copy src/main/webapp into a temporary web root. If a developer has run jetty:run in the working tree, runtime data such as the knowledge base, dts folders, info files and uploads is copied too. Tests then start from leftover state, not a clean install, and behave differently per machine.

Right now ServerTestSupport creates a temp directory, copies all of src/main/webapp into it with FileUtils.copyDirectory, and builds the MockServletContext and InitServlet on top of it. The copy takes whatever lives under the webapp directory, so files a local jetty:run wrote there, following the README's Run instructions, are picked up. Those files are WEB-INF/knowledgebase, WEB-INF/knowledge.config, WEB-INF/dts, WEB-INF/dtsTemp, infofiles, uploadFile and upload. InitServlet then starts from that data and not from a fresh start.

I will keep the plain copy and delete those specific paths from the temp copy afterwards with deleteQuietly, which does nothing when a path is absent. A copy filter would work too, but it has to match on relative paths, and an explicit list after the copy is easier to read. The list has to stay in step with what the application writes at run time, and that still needs checking. A test should confirm that startup behaves the same whether or not these leftovers exist in src/main/webapp.